When several images are uploaded in one batch, each object key is built from the prefix, the current millisecond time and the extension. Two messages handled within the same millisecond end up with the same key and collide. Every upload in a batch needs a distinct key.

Right now uploadImagesCoroutine collects the pathData flow and builds each key as fileName plus System.currentTimeMillis() plus the extension from getExtendS(). Each uploadManager.put call probably returns quickly, so consecutive messages can easily fall in the same millisecond. When they share an extension, they get identical names, and one upload probably overwrites or clashes with another. I want to keep the key format (prefix, millis-like number, extension), because the comment documents it and other code may rely on it. So I won't switch to a UUID or append a counter. I'll track lastStamp and use maxOf(currentTimeMillis, lastStamp + 1). That keeps keys strictly increasing within a batch while staying close to real time.

Edge cases: if the clock jumps backwards, lastStamp + 1 still wins, so names never repeat within the batch. Stamps may run a few milliseconds ahead of the wall clock, which is harmless. lastStamp is local, so uniqueness is only per call. Two concurrent batches with the same prefix could still collide, and that probably needs a look separately. A test should push several messages through in a tight loop and check that every generated name is distinct, keeps the "prefix + number + extension" form, and that the numbers strictly increase.